When someone taps the photo button on the report edit screen and the app cannot create its pictures folder, the camera should not open. A photo taken then would have nowhere to be saved and would be lost without any sign.

The photo button on ReportEditActivity probably builds a target file under an "Etizen" folder inside the public Pictures directory and then starts the camera for a result. It seems not to check whether the folder exists or can be made. If mkdirs fails, the camera intent still goes out with a path that can never be written. The fix belongs in the activity's photo handler. If the folder is missing and cannot be created, it should stop before startActivityForResult, and probably tell the user. I'd check the result of the folder creation rather than wrap the camera call in a try, because the failure only shows up later, in the camera app.

The test needs a folder that truly cannot be created. A symlink named Etizen that points into a plain file does that, so mkdirs fails. The test should assert that no activity was started for a result. One edge case is a folder that already exists. That still has to work, and the existing photo test covers it.